The lambdas and actions that return a "nothing" value still hand back a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit get a different object. Every such return should yield the standard Unit so results compare and behave as Kotlin code expects.

In this Kotlin file, HealthRefreshAction.invoke, the onDispose closure in ka, HomeValueLambda and HomeClickLambda all return UnitValue.INSTANCE. The Java content lambdas and actions around it do the same. That leaves two competing "unit" objects in the codebase. Anything that checks a result against kotlin.Unit, or relies on Kotlin's Unit type, will probably see a mismatch. I could keep UnitValue and make it alias Unit, but the simplest and clearest fix is to return the real thing everywhere.

In Kotlin I return plain Unit. In the Java classes I import kotlin.Unit and return Unit.INSTANCE. RuleFileAction keeps a local variable of that type, so its type also changes from UnitValue to Unit. The onDispose closure is typed () -> Any, so Unit still fits. Once nothing refers to UnitValue anymore, I still need to check whether it can be deleted. A test should pin down that these invoke calls return exactly kotlin.Unit.